PolylineItem paints itself by calling the renderer directly, and its accessor names and hit-point contents don't match what the other chart items now use. It should paint through the shared item-rendering path, expose its format under a common accessor name, and report its hit points consistently with its siblings.

Right now PolylineItem.draw hands the path format's points, line format and marker format straight to renderer.drawPath. It exposes its format through getPathFormat, and fillPoints writes the series index and point index from pathFormat. Sibling items are moving the same way: ChartPainter paints through super.paint and renames its accessor to getFormat. So the polyline item becomes the one that bypasses shared rendering and uses its own accessor name. I route draw through renderItems(canvas, null) and rename the accessor to getFormat. I don't keep a separate drawPath call, so drawing logic stays in one place.

fillPoints now writes getCount() and getIndex() from the format. These replace getSeriesIndex and getPointIndex, and their meaning probably differs: a count is not necessarily a series index. Every caller of getPathFormat must move to getFormat. Code that reads points[0] as a series index still needs checking. A test should pin down what fillPoints stores in slots 0 and 1, and that draw still produces the polyline through renderItems when no extra argument is passed.